The hand-written serializers open their composite decoder and encoder through the bare `a(descriptor)` call on `Decoder`/`Encoder`. The name says nothing about what the call does. The serializers should use the named `beginStructure` entry point everywhere, so they read clearly and stay consistent with each other.

Right now `deserialize` in this serializer gets its `t2.a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `w2.v_2` composite encoder from `encoder.a(serialDescriptor)`. The meaning of that short name is unclear at the call site. The same pattern repeats in `DashAttention`, `Makloon`, `PromoCode`, `Customer` and the other model serializers, so it has to change everywhere together. I'll switch each one to `beginStructure(serialDescriptor)` and wrap the result with the `of(...)` adapter on `a_2` and `v_2`. That way the local variable types and all the later calls like `A`, `u` and `y` stay exactly as they are. The other option is to retype every local to whatever `beginStructure` returns. That would mean touching every element write and the default-skipping checks, which is much more churn.

Nothing about element order or default handling should change. In this file that means the "termal", 50, 30, 210, 297 … defaults and the bitmask of seen elements. A round-trip test for LabelPaper should confirm two things. First, a value with all defaults encodes to an empty structure and decodes back the same. Second, a value with only mode and cols set survives the round trip.